The score list screen sends the menu system to other screens using bare numbers such as 2 and 4. A reader cannot tell which screen each number means, and a mistyped number would compile without complaint. Back navigation from this screen should name its destination screens clearly.

In UIScoreList, both the back-button handler and KeyBack call ShootMenuSys.instance.setState with a literal. When enterFromMP is set they pass 4, and otherwise they pass 2. Other screens show what these numbers stand for. UIMP treats 2 as the main menu, and InGameUI uses 4 after a PVP game. So 4 is the multiplayer screen and 2 is the main menu. I will switch both call sites to the named ShootMenuSys constants ST_MULTIPLAY and ST_MAIN_MENU. The branching on enterFromMP stays the same.

Behaviour must not change, so each name has to hold the same integer as the literal it replaces. I still need to confirm that in ShootMenuSys. The same rename should go through UISelectServer, UIMP, UIShop, UISingle, InGameUI, UIMainMenu and the state == 2 check in UICommonParts, so that no raw state numbers remain. A test should check that back navigation from this screen reaches the multiplayer screen or the main menu, the same as before.